The mount shop screen no longer fits the shared shop framework that the other shop screens (pets, clothing) are being moved onto. It still refers to the per-player state, the watcher enum, the coins button, the list and label widgets and the title hook by their old names, so it drifts from its siblings and will stop compiling as the shared pieces settle. Bring the mount shop onto the same conventions as the other shops, with exactly the same behaviour: owned and unsold mounts are hidden, discounts show, the displayed price matches the price sent, and double purchases are refused.

Today the mount shop reaches the per-player state through a field called `player`. It builds its `WatcherSet` from `player` with `WatcherSet.Field` constants for mount count, outfit and sales. It constructs `BuyCoinsButton` with `player` and checks funds with `canAfford`. It reads mount definitions via `tracker.getState()`, and it drives the list, the coins label and the title through `setWidgets`, `clearAmount`/`setAmount` and `getDisplayTitle`. The pet and clothing shops are being moved to a single vocabulary: a `manager` field on the base dialog, `WatcherSet.Property`, `canAffordPrice` and `hideDialog` on the coins button, and `tracker.getData()`. This screen has to follow, or it will be the one that no longer builds.

The cause is a rename and consolidation of shared APIs. It is not a logic bug in the mount shop. So I want a mechanical migration that leaves every decision in the screen intact. Every `player.` access becomes `manager.`: the pending-purchase check, `showAlert`, `sendPurchase`, `getOwnedMounts`, `getLook().getAppearance()` and `getBonusState().getItemBonuses()`. The watcher constants become `Property.MOUNT_COUNT`, `PLAYER_OUTFIT` and `SALES`. The pet shop handles its pending state differently, via `setCosmeticSelection` before sending. I'm not copying that here. The mount shop already delegates through `sendPurchase`, and changing the purchase flow is outside a rename.

On the widgets, `mountList.setWidgets(previews)` becomes `setIcons`. `coinsLabel.clearAmount()` becomes `reset()` and `setAmount(price)` becomes `setValue(price)`. On the close path, the confirm dialog is still hidden first, and the coins button is told to `hideDialog()` rather than `reset()`. That should keep an open coin-purchase popup from lingering after the shop closes, though the pet shop makes its `hideDialog()` call in `onShow`, not on close. The title override moves from `getDisplayTitle` to `getName25`, the name the base dialog now declares. The name is unclear, but it has to match or the `@Override` fails. It still returns the "MountShop" bundle's "title".

There are edge cases I must not disturb. `getSortedMounts` skips mounts with a coin cost of 0 and any whose order is in the owned set. `buyMount` must still return early when `canAffordPrice(priceOf(mount))` is false, and must show the "notPossible" error banner when a pending purchase exists. The displayed price and `priceOf` both go through `DiscountCalculator.applyDiscount` with the discount from `getCountByLinkId(mount.getOrder())`. Both must keep reading from the same `manager.getBonusState()`, so what the user confirms is what is sent. The sale overlay still appears only when the discount is greater than 0.

Other pieces need a look alongside this. The base dialog must actually expose `manager`, `tracker.getData()`, `settings` and the `getName25` hook. `BuyCoinsButton` must accept `manager` in its constructor. The list and label types must carry `setIcons`, `reset` and `setValue`. The remaining unshown shop screens probably need the same treatment.

A test should pin down behaviour rather than names. With a manager that owns some mounts and a tracker holding mounts with zero and non-zero costs, the list should contain only unowned, sold mounts. Selecting a discounted mount should set the label to the discounted price, and a purchase should send that same price. With a pending purchase set, buying should raise an error alert and send nothing. After closing the screen, neither the confirm dialog nor the coins dialog should remain visible.